Approving or declining a driver's duty in the cab rental view model no longer matches the rest of the app. The two helpers write through an old repository, read the leads list in a form that no longer exists, and reset assignment fields the lead no longer has. Declining should reopen the lead and clear every assignment detail, including the car number and car model, so no stale car data stays on screen.

Right now approveDuty and declineDuty call repository.approve or repository.decline, find the lead through leadsFlow.items.value, and copy it with a new status. declineDuty also nulls assignedDriverId and assignedVehicleNumber. The lead type's copy now takes assignedCarNumber and assignedCarModel and has no driver-id or vehicle-number parameter, so the decline copy is wrong. The writes should go through dependencies.leadDao, and leadsFlow should probably be read as a plain flow through flow.value instead of an items wrapper. That is the smallest fix and keeps both helpers shaped the same.

I want to keep the order the comments describe: the DAO call runs before any state change, so if it throws, uiState stays as it was. If the lead is not in the current list, updated is null and the toast shows null as the code. Decline should clear the driver name, phone, car number and car model and set the status to OPEN. Approve should only change the status to ASSIGNED. Tests should check both copies, check that the DAO is called once per action, and cover a lead that is missing from the list. Other callers of the old repository methods still need a look.